When a status picture is chosen and the camera file cannot be created, the status screen may keep a camera file from an earlier use, or try to delete a file that does not exist. The chooser should work cleanly without any camera file, and tests must cover this case.

Today `openImageChooser` in `StatusChangeFragment` catches the `IOException` from `ImageFileUtils.createImageFile()` and leaves `imageUri` as it was. On first use that is null, but on a later use it is still the previous camera file. The cleanup path then either targets that stale file or passes a null path to `deleteFile`, which builds `new File(null)`. I am resetting `imageUri` to null on failure and making `deleteFile` return false for a null path. The existing test in `IMSFragmentActivityTest` never hits this branch, because the camera file is always created.

To reach the failure, I make the real creation fail rather than stub `ImageFileUtils`, so the test runs the code users run. I delete the public Pictures directory and put a symlink to /proc in its place, since /proc accepts no new files. The delete probably only works if the folder is empty, which still needs a check. I do this after the test picture is written and before the tab opens. The test should confirm that the third tab and the picked picture still work, with no crash and no camera file used or deleted.